In the group-add success callback, the local variable that holds the list of chat user names that failed to be added has a singular name. It reads as if it holds one name, which misleads anyone maintaining the check. It should be named as a plural collection, and behaviour must not change.

In `success(ImGroupAddEntity entity)`, the result of `entity.getFailedChatUserNames()` goes into a raw `ArrayList` called `failedChatUserName`. The code treats it as a list. A null or empty list means success: it shows the "添加成功" toast and calls `finish()`. Otherwise it toasts `String.valueOf` of the first element. The getter and the comment both talk about names in the plural, so the singular variable name is the only thing out of step. It makes `failedChatUserName.get(0)` read oddly.

I'll rename it to `failedChatUserNames` in its declaration, the null/empty check and the `get(0)` call. These are all its uses within this block. I'm leaving the raw `ArrayList` type, the toast texts, the `mContext` guard and the `dismissProgressDialog()` call as they are, so this stays a pure rename. Nothing outside the method refers to a local, so no other file needs touching. No new test is needed. Any existing check of the success and failure toasts should pass unchanged.